When a user types a count larger than the maximum into the count editor, the field keeps the too-large number. Only a toast appears. A typed value over the maximum should snap back to the maximum, so the screen and any order placed afterward use a count the limit allows.

Right now NumberEditView's afterTextChanged calls refreshButtons and then passes the raw text to numberChangeListener. Nothing clamps the value, so a typed "3" with a maximum of 2 stays in the field. In the purchase sheet the listener shows the "单次最多购买2台" toast and the payable price stays where it was. The field then disagrees with the state the listener keeps. I'll leave the listener contract alone: it still gets the raw text first, so callers can still show their over-limit toast. After that, if getNumber() is greater than maxNumber, I call setNumber(maxNumber).

That call fires afterTextChanged a second time with the maximum, which is not over the limit, so the chain stops there. I'm only handling over-max here, not under-min. I'll also update the class doc comment. The test should type "3", check for the toast and check that the field reads "2". It should then confirm the agreement dialog and assert that the order goes out with a count of 2.